Test code keeps its own copy of the logic that writes a key/value into the app's manifest meta-data under Robolectric. Other tests need the same behaviour. I want one shared place that does it, so the tests stay consistent and the logic is kept up in one spot.

Right now ExampleRun.metaData reads the application meta-data Bundle through AppUtils.getApplicationMetaData. If that is null, it uses shadowOf on the package manager to put a fresh Bundle on the package's applicationInfo, then reads it again. After that it stores the value by type: putInt for Integer, putBoolean for Boolean, and putString of String.valueOf for everything else. This Robolectric setup is generic and probably exists in other test classes, or will soon. Keeping private copies lets them drift apart, for example in how a Long is treated.

I am moving the body into SdkTestSupport.metaData, which takes the same arguments, and having ExampleRun delegate to it. I keep the static method with the same signature, so callers in this class do not change. The shared helper must keep all of the current behaviour. That means it creates the Bundle when it is missing, it handles each type the same way, and anything that is not an Integer or Boolean is still stored as a string. I still need to check whether other classes have their own copy of this logic. A test for the helper should cover three things: a null meta-data Bundle gets created, an Integer reads back with getInt, and any other object reads back as its string form.